When the full-screen video closes and its result comes back to a camera screen that the system destroyed and rebuilt in the meantime, the new screen gets that result before its trackers have loaded, and it fails instead of coming up. The screen should accept the result, carry on, and show its menu once resumed, so users returning from a video never lose the camera view.

In MainArActivity the result handler looks for the trackable that played the returned movie with a do-while over mTrackable. A do-while always runs its body once, so when the screen is freshly recreated and mTrackable is still empty, it reads mTrackable[0] before the bounds check ever runs and throws. Turning it into a plain while with the same condition, i < mTrackable.length and not yet found, makes an empty array skip the search cleanly. The else branch still indexes mTrackable[statusMovie.trackableIndex] directly; I need to check which branch an early result takes, but the test's movie, with an index of 2 and no name, probably goes down the search.

A related gap sits in VideoPlaybackActivity: the loop that loads videos on resume assumes every VIDEO trackable already has a VideoPlayerHelper, yet content is built in the background and the player is attached later on the main thread. I'll have that loop skip trackables still lacking a player, since initAugmentations gives them one with a load already requested. The new ArContentTest test should recreate InitialArActivity, deliver the result for FullscreenPlaybackActivity.REQUEST_CODE carrying a StatusMovie before resume, then resume and wait for ar_initial_menu_button to be shown. A StartTest case should pause and resume during setup and still see the advert's video reach READY.